The hand-maintained view binding classes in the chat and voice-party modules look up child views through assorted ViewFinder helpers. They come from several different packages (views, v, viewutil) and use different method names (findChildViewById, findView, findViewById). This is inconsistent and ties each binding to a private helper whose behaviour may not match what generated bindings do.

All of these bindings, starting with the web-link-middle binding, should use the standard child lookup that ships with the AndroidX view binding library. Lookup and missing-view behaviour would then be uniform and match stock generated code.

Today `CCtFraWebLinkMiddleBinding.bind` walks a labelled `missingId` block. For each of its twelve children it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (except for `title`), and breaks out of the block on null. The class comment says bind throws when any child is missing. The `title` child is an included layout. It is fetched as a plain `View` and then wrapped with `CCtLayoutTitlebarSelectFriendBinding.bind(title)`. The only lookup helper in that loop is the `ViewFinder` class imported from a package called `views`. Where that package lives and why it is named that way is unclear.

That helper is the problem. The sibling bindings each import their own `ViewFinder`: two from `views`, one from `v`, one from `viewutil`. They call it as `findChildViewById`, `findView` or `findViewById`. Some callers cast the result and others rely on a generic return. So the lookup semantics may differ from module to module, and nobody can tell from a binding alone which flavour it gets. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. I want every one of these classes to use it.

I could instead consolidate the three helpers into one shared project class. But that keeps a private copy of behaviour the library already owns, and it still leaves these bindings subtly different from generated ones. I could also fall back to `rootView.findViewById`. That would change semantics, though: as I understand the AndroidX helper, it searches only the children of a `ViewGroup` root and never matches the root itself. For a layout whose child shares an id with the root, or a root that is not a `ViewGroup`, that difference matters. The library function is the least surprising choice. The AndroidX method is generic, so the explicit casts here are technically redundant. I keep them so this file changes only the call target and stays easy to review, matching the other files that keep their casts.

The edge cases stay where they were. A view present under the right id but of the wrong type still fails at the cast with a `ClassCastException`, not via the null branch. `title` is still typed as `View`, so any view type with that id passes the null check before being handed to the included binding. The labelled-break structure and the order of lookups do not change, so the first missing id is still the one reported.

Beyond this file, every binding that imports one of the `ViewFinder` variants needs the same switch, including those using `findView` and `findViewById`. The import has to change alongside the call sites, or the file will not compile. Each affected module's view binding dependency probably needs checking to confirm it is recent enough to expose `ViewBindings`. Once nothing references the old helpers, they may be removable, but whether other callers remain still needs a look.

A test should inflate `c_ct_fra_web_link_middle` and bind it, asserting that all twelve fields are non-null and that the nested title binding wraps the `title` view. A second case should inflate a variant missing one child, such as `tvVisit`, and assert that bind throws and names that id. It is also worth pinning that a root carrying one of the child ids is not itself returned, since that is where the library's children-only search could differ from whatever the old helper did.